Several callback overrides in XCCore use single-letter or generic parameter names: `a`, `i`, `s`. This makes the log lines and error forwarding hard to read. For example, it isn't obvious that the second argument of `onVideoAdPlayError` is the placement id, or that `onInitFailed` receives a code and a message. Give these parameters descriptive names so the code reads clearly and matches the naming used elsewhere in the SDK wrappers. Behaviour, log text and forwarded values must stay exactly as they are.

XCCore's `onActivityResult` and `onRequestPermissionsResult` take the activity as `a`. The anonymous init listener's `onInitFailed` takes `(int i, String s)` and passes them straight to `callback.onFail`. The reward video listener's `onVideoAdPlayError` takes `(WindMillError, String s)` and appends `s` to a debug log. None of these names says what the value is. The sibling wrappers, ElnoDexSdk and AdCore, are getting the same tidy-up: `a` becomes `activity`, and ambiguous code-id/key locals are renamed. I want XCCore to read the same way.

This is a rename only. I'm choosing `activity`, `code`/`msg` and `placementId`. Java doesn't tie override parameter names to the interface, so `ICp` and the WindMill listener types don't need to change. The one judgement call is `s` in `onVideoAdPlayError`. I'm reading it as the placement id from the listener's signature, but I should confirm this against the WindMill SDK's declaration before committing to the name. Otherwise I'd be writing a misleading name.

Edge cases: every use inside each method body has to be renamed too. The string-concatenated log lines matter most, because a missed reference is a compile error. A reference left pointing at an outer variable of the same name would be a silent mistake. The log literals stay unchanged, including the "adChannel onActivityResult" prefix that `onRequestPermissionsResult` also uses. `callback.onFail` still receives the same code and message in the same order. No test should detect any difference. A build, plus a run of init failure and play error paths comparing log output, is enough to confirm nothing moved.